The `setManagementMode` methods in the `ManagementInterfaces` classes use the names `sb` and `nb` for two different `AttributeList`s. One holds the attributes being written, the other the attributes carried in the AVC notification. The names say nothing about which is which, so readers confuse them. Both lists should get clear names, consistently across the related classes. Behaviour must not change.

In `setManagementMode`, one `AttributeList` is built with the raw `AxxEnum` value and passed to `resource.setAttributes(moid, ...)`. A second one is built with `rc.getLabel()` and passed into the `AVCNotification`. Both go under `ATTR_MANAGEMENT_MODE`. The names `sb` and `nb` hide that the first is what gets written and the second is what gets announced. The distinction matters because the two lists carry different forms of the value, the raw enum versus a label. I'll call them `setAtts` and `avcAtts`. I considered adding comments instead, but comments would still leave the bare names everywhere the lists are used.

The same pattern appears in the base `ManagementInterfaces` (the `DefaultDynamicMBean` subclass). It shows up in its `setManagementMode` and again in the getter that emits an AVC on each read, so I'll rename consistently there too.

This is purely local renaming. The failure handling differs between the classes: this one rethrows as `IllegalStateException`, the base one prints and returns. The null check on the notification handler stays as it is. None of this changes.

No new test is needed beyond existing ones that check the written value and the notification label. A compile and run of those should pass unchanged.